On the customer property selection screen, recreating the activity (for example after rotation) adds a second copy of the selection fragment on top of the restored one. Separately, the "selected data changed" confirmation appears when the selection is unchanged and is skipped when it has changed. Both need fixing.

In onCreate, after reading the property type and mTitle, the activity calls addFragment(mSelectedId) every time. When the system recreates the activity, the fragment manager has already restored the previous fragment into R.id.content_fragment, so we end up stacking a duplicate. I want to call addFragment only when there is no restored fragment. When savedInstanceState is non-null, I look up the existing one with mFragmentManager.findFragmentById(R.id.content_fragment) and assign it to the fragment field. This probably needs to be assigned so later code keeps working against the live instance rather than a null reference. That field and addFragment should still be checked to confirm addFragment sets it on the normal path. The title is still set in both cases.

The second problem is the isSame check. The dialog with message_selected_data_changed is meant to warn when the selection differs, but it currently runs when isSame is true. Inverting it to !isSame matches the message. A test should rotate the screen and assert there is exactly one fragment in the container. It should also check that the dialog shows only when the selection changed.